The TimeModel class has a misspelled constant and setter: "Sallon" where "Saloon" is meant. Related typos exist elsewhere too, such as a "Direcotr" getter on the movie model and a "LogedIn" flag on the main activity. These names make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, and behaviour must not change.

In TimeModel the column constant is COLUMN_CINEMA_SALLON_ID and the setter is setCinemaSallonId. The field itself is cinema_saloon_id, and the constant's string value is already "cinema_saloon_id". So only the Java identifiers carry the typo. I rename them to COLUMN_CINEMA_SALOON_ID and setCinemaSaloonId and leave the value "cinema_saloon_id" untouched. That means the ORMLite @DatabaseField column name stays the same, and existing databases need no migration. I am not keeping a deprecated alias, because every use of these names is inside this app and keeping the misspelling around defeats the purpose.

Each caller has to change in the same step, or the build breaks. WebService calls setCinemaSaloonId while parsing showtimes. While I'm at it, I also rename getDirecotr in MovieModel to getDirector, and MainActivity.isLogedIn to isLoggedIn along with the places WebService sets it at login and logout. Other references probably exist, for example in DAOs or adapters that query by the constant, so I'll search the whole project. A clean compile is the real check. A small test can assert that COLUMN_CINEMA_SALOON_ID still equals "cinema_saloon_id".